The start/end date pickers in the video creation filter popup rely on small date helpers from separate `calendar` and `dateformat` packages: a calendar value type, a wheel formatter and a text formatting utility. These wrappers duplicate what the wheel picker library already provides. We want the popup to use the picker library's own date types and formatters directly, so the extra helper dependency can be dropped. Behaviour must stay the same. The wheels still show 年/月/日 labels and span 1990-01-01 to 2099-12-31. The chosen date is still written as yyyy-MM-dd, and a previously picked date reopens at that day.

Right now `showStartDatePicker` and `showEndDatePicker` build a `DatePicker` from the gzuliyujiang wheelpicker library. They feed it values from elsewhere, though. `DateCalendar.today()`, `DateCalendar.fromDate(...)` and `DateCalendar.of(y, m, d)` supply the default value and the range. `DateFormatter()` is the wheel formatter. `DateFormatUtil()` turns the picked year, month and day into the text. Those helpers sit in their own `calendar` and `dateformat` packages, so this popup depends on them only to talk to a library that already has equivalents.

The library's `DateEntity` gives `today()` and `target(...)` overloads, and those cover both cases: the `Date` parsed from `createTime` or `content`, and the fixed bounds. Both pickers use 1990-01-01 and 2099-12-31. For the wheel display I'll use `BirthdayFormatter`. For the picked-date callback I'll use `SimpleDateFormatter`, which exposes `formatYear`, `formatMonth` and `formatDay`, so the string template in the listener stays the same. The imports change to match. `SimpleDateFormat` stays, because the stored strings are still parsed with the "yyyy-MM-dd" pattern.

I could keep the wrappers and just reimplement them over `DateEntity`. That still leaves a layer nobody needs, and the other call sites would keep using two vocabularies for one concept. Calling the library types directly is simpler, and `setRange`, `setDefaultValue` and `setDateFormatter` already take those types, so nothing needs converting.

I need to watch a few edge cases. The round trip only works if the picker writes exactly what the parser reads. That means `SimpleDateFormatter` must zero-pad month and day, or the "yyyy-MM-dd" parse still succeeds but the displayed text changes format. I should confirm its padding matches the old `DateFormatUtil`. `BirthdayFormatter` changes how the wheel items look. I believe it appends units similar to the labels set by `setDateLabel("年", "月", "日")`, so I need to check the wheel doesn't end up showing the unit twice. If it does, `SimpleDateFormatter` is the better wheel formatter too. A stored date before 1990 or after 2099 would make a default outside the range. That was already possible before, and the picker probably clamps it, but I'll verify. Empty `createTime` or `content` still falls back to `today`, and a malformed non-empty string still throws from `parse`, as it does now. I'm not changing that here.

Elsewhere, any other screen that imports `DateCalendar`, `DateFormatter` or `DateFormatUtil` needs the same migration before the helper packages can be removed from the build. That probably means a module dependency or a source folder. I'll search the project for those names. The `ReplyListState` item fields written in the listener are untouched.

For tests, the valuable check is the round trip. Pick a date such as 2024-03-05 in each picker and assert the `TextView` reads "2024-03-05". Then reopen the picker and assert the default selection is that same day. Add one check that the range boundaries 1990-01-01 and 2099-12-31 are selectable and nothing outside them is. A quick visual check of the wheel labels will catch the duplicated-unit risk.